The scheme parser logs every raw scheme it receives, and that log entry includes the login key, login token and cookie in plain text. These credential values should be masked as *** in the log. The rest of the scheme should still be logged so that problems can be diagnosed.

Right now validateAndStore builds a Watch event whose errorDes is "RawScheme : " plus the untouched rawScheme. It hands that event to PacManHelper before doing any validation, so the credentials get uploaded even for invalid schemes. I want to mask only the values and keep the structure intact. A regex over the raw string works even when the JSON is malformed or the prefix is wrong. It matches the quoted key names loginKey, loginToken and cookie, a colon with optional whitespace around it, and then a string body that allows escaped characters. That stops an escaped quote from cutting the mask short. A null rawScheme has to stay null rather than throw. Parsing the JSON and re-serialising it would fail on exactly the bad inputs we still want to log.

While I'm in this method I'm changing the prefix strip to substring, because replace would also delete "epaysdk://?" wherever it appears later in the payload. A test should catch the uploaded event and assert that errorDes shows loginId unchanged and the three secret values as ***.